The activities across the app cast every `findViewById` result explicitly, for example `(TextInputEditText) findViewById(...)` in the payout add-beneficiary screen. Since `findViewById` became generic, these casts are redundant noise that lint flags. I want them removed throughout, with no change in behaviour, so the view-binding code is shorter and the warnings go away.

In `onCreate`, the add-beneficiary activity binds `txtBeneficiaryName`, `txtIFSCCode`, `txtAccountNumber`, `txtMobileNumber`, `txtBeneficiaryBank` and `btnAdd`, and each binding carries a cast to the field's type. `findViewById` is generic, so Java infers the return type from the field being assigned. The casts add nothing and are probably what lint reports as redundant. I can simply drop them and leave the assignments otherwise untouched.

The same pattern appears in many other activities. These include settlement, AEPS, forgot-PIN/password, UPI and verify-mobile. It also shows up as local variables on an inflated dialog view, such as `view.findViewById`, and as an inline assignment inside `ClickGuard.guard(...)`. Inference works for the local-variable and assignment forms alike. I'll clean them all in one sweep rather than file by file.

One edge case matters. A call whose result goes straight into a method argument with no typed target would need the type spelled out, so I'll keep an eye out for those.

Behaviour is unchanged. A mismatched view type still fails at runtime with a `ClassCastException`, just as it does now. A successful build and an unchanged screen flow are the real check.